The register screen's password show/hide toggle sets the field's input type using bare hex numbers, so a reader can't tell which mode is "visible" and which is "hidden" without looking up the bit values. The toggle should express those two states in readable terms, with the behaviour users see unchanged. This matches the project-wide move away from unexplained magic numbers.

In `onCheckedChanged` for `cbRegisterVisible`, the checked branch calls `registerEtPassword.setInputType(0x91)` and the unchecked branch calls `setInputType(0x81)`. Both then move the cursor to the end of the text and swap the checkbox background between the display and cover icons. 0x91 is the text class bit (0x1) combined with the visible-password variation (0x90). 0x81 is the text class bit combined with the password variation (0x80). I'll write them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs an `android.text.InputType` import. The integers are identical, so behaviour stays the same. Naming the flags is better than keeping the hex with a comment, because the compiler then ties the meaning to the value.

Everything else in the branches stays as it is. The `setSelection` call is still needed because changing the input type can move the cursor. A test should toggle the checkbox and check that the field's input type equals each named combination, that the selection sits at the end of the text, and that the icons still swap. Other activities are getting the same cleanup for toast durations and request codes, and I'll check for any remaining raw input-type values elsewhere.